The salary master/detail host router does not build against the current signatures of the APIs it calls. Its named arguments for `showDetailFragment`, the achievements provider's `getFragment`, `MonthPagerContainerFragment.newInstance` and `PayslipContentFragmentFactory` use names those APIs do not declare. Other callers of the same APIs also use their own differing names. I want the router's calls to use the parameter names the APIs actually declare, passing the same values as today. The payouts, achievement and payslip-month screens should open exactly as before, and the module should compile again.

The router opens its payouts and achievement screens through `rootFragment.showDetailFragment`, passing `addToBackStack = false`. `openAchievement` asks the optional achievements provider for a fragment using `docUUID`, `type` and `givenSpaceForStatus`. The payslip month screen is built through `MonthPagerContainerFragment.newInstance` with names like `startOffset`, `repositoryProvider`, `fragmentFactory`, `fragmentOpenArgs`, `showShareStatus` and `statistics`. Those names do not match what the callees declare. The callers in other files disagree too: one passes `openingDate`, another passes `month`. So the named arguments here were probably never aligned with the real signatures, and the module fails to compile.

I fix the call sites rather than the declarations. Several unrelated callers go through the same `newInstance` and `getFragment`, and they need to converge on one set of names. Renaming the callee to fit this router would break them. Each argument maps to the parameter it clearly stands for, and its value stays the same. `startOffset` becomes `initialMonth`. The provider and factory become `monthProvider` and `contentFragmentFactory`. `payslipHostStoreProvider` becomes `hostStoreInitializer`. The two tablet-dependent flags become `backButtonIsVisible` and `shiftMonthButtonIsVisible`, both still `!rootFragment.isTablet()`. The constant `true` goes to `useLargeMonthTitle`. `StatisticsNode.PAYSLIP` goes to `statisticsNode`. Inside `PayslipContentFragmentFactory`, the store provider and result factory become `hostStoreProvider` and `resultFactory`. For achievements, the arguments become `documentUUID`, `docType` and `needAddDefaultTopPadding`, still fed from `hostOpenArgs.givenSpaceForStatus`.

One mapping deserves a look: `addToBackStack = false` becomes `isCardShown = false`. The names suggest different meanings, so I still need to read `showDetailFragment` to confirm it is the same parameter. The payouts and achievement screens should keep their current presentation. `openAchievement` keeps its null handling: an absent provider or a null fragment opens nothing. `clearBackStackIfNeeded` still runs before the pager is shown.

Because values are preserved, the main check is that the module compiles. Beyond that, a test should pin down what the payslip pager receives. On a tablet both button flags should be false, on a phone both true, and the statistics node should be `PAYSLIP`. An achievement test should confirm that nothing opens when the provider returns null.